The export quality dialog (resolution, frame rate and bitrate chooser) is out of step with the rest of the project. It still refers to a binding class and a media-codec support check under names that no longer match the generated binding for pmt_pop_export_ratio_layout or the media SDK's codec switch. Until it matches, the dialog cannot be built or shown, and users cannot pick export settings. The wanted result is that the dialog binds to the current layout binding, with its spinners, tips and action button. Its drop-down styling should follow the SDK's current hardware-codec setting. The help popup should keep working as it does now.

Right now PvmtExportRatioDialog extends ViewBindingHolder and is typed on PvmtPopExportRatioLayoutBinding, which it inflates from the activity's layoutInflater. When it builds the drop-down views, it checks CodecSupport.isSupported(). If that returns true, it sets a white background colour and then immediately replaces it with a ripple drawable. The help message dialog inflates dialog_show_message_layout with a null root and finds the ok, title and message TextViews. It wires them up, then calls DialogUtils.prepareDialog before showing.

The generated binding for this layout is PmtPopExportRatioLayoutBinding. It now exposes the chooser's views: btnAction, btnResolutionHelp, the three layout rows, spinnerResolution, spinnerFrame, spinnerBitrate, and the tvBitrateTip, tvExportResolutionTip and tvTotalSize tips. Its bind() looks each one up and breaks out if an id is missing. So the dialog should be typed on and inflate that class, and the rest of the dialog keeps using the binding through the holder. For the codec check, MediaCodecConfig.isEnabled() is the setting that decides whether the hardware path is on. I am switching to it rather than keeping a separate "is it supported" query. This matches the other export UI, SquareExportPop, which is moving to MediaCodecManager at the same time.

In the help dialog, I am adding non-null assertions to the three findViewById calls. If one of those ids ever goes missing from dialog_show_message_layout, the failure then happens at the lookup with a clear cause. Without the assertion, the ok lookup would surface later on setOnClickListener against a platform type, while the title and message lookups would already fail where they are assigned to their declared TextView type. SquareExportPop is getting the same treatment for its stop dialog. I am keeping the ordering comment about prepareDialog running before show() and attach after it, and I am leaving the colour-then-ripple sequence alone.

Other code that refers to the old binding or the old codec-check name probably needs the same rename, so I still need to search the project for remaining references. A test should check that the dialog inflates and exposes non-null spinners and the action button through the new binding. It should also check that the ripple background is applied when MediaCodecConfig.isEnabled() returns true. Finally, it should check that opening the help dialog shows the expected title and message strings and that tapping ok dismisses it.